Every screen's injector and view-model creator is registered in two large maps inside the application component, and the dependencies they use are private, so nothing outside the class can build them. As more screens come into the build, the class keeps growing and unrelated areas (profile and sign-in, payment, the map menu, ordering) become tangled in one place. I want each area's registrations to live in its own file in the same module, still backed by the component's shared objects. The screens that work today must keep resolving exactly as they do now.

Today ApplicationComponent holds everything. injectorFactories is one mapOf keyed by activity or fragment class, and viewModelCreators is one mapOf keyed by ViewModel class. DispatchingInjector reads the first map, and ViewModelRegistryFactory reads the second through viewModelFactory. Every collaborator these entries need is a private lazy val or a private function: blockedStateStore, signUpApi, callingCodeRepository, orderStateHolder, selectedProductHolder, migrationViewModel(), injectMapFragment() and so on. As a result, no registration can be written anywhere except inside this class. That is the real obstacle to splitting it.

My plan is four small per-area classes in the same package, one each for profile/account/sign-in, payment/business, the map menu and the order flow. Each one takes the component and exposes an injectors map and a viewModelCreators map with the same types the component uses. The component builds them and concatenates their maps onto its own with plus. I considered adding Kotlin extension functions on the component in separate files, but they would still need widened access and would give no natural home for the grouping. I also considered Dagger modules, but the component is built by hand, so that route would mean a much larger rework. For now the area classes start with empty maps, which keeps this step behavior-neutral. Screens can then move over one at a time.

To let those classes reach the shared objects, I am widening the private members to internal. That covers the properties and the helpers migrationDataChecker, migrationViewModel, userMapChildInjectorFactories and injectMapFragment. Internal keeps them out of other modules while opening them within this one. The existing @get:JvmName annotations stay as they are. I am also adding a small top-level inline reified helper, injectorOf, which turns a lambda that fills an instance's fields into the pair type the injector map wants. Registrations in the area classes then become one line instead of the nested Provider/AndroidInjector.Factory/AndroidInjector construction.

Initialization order is the edge case that matters. injectorFactories and viewModelCreators are eager property initializers, so the area instances have to be declared before them or the plus would read null fields. The area classes receive `this` while the component is still being constructed. Their own map initializers must therefore only build entries, and touch component members only inside the lambdas, which run later at injection time. Their KDoc states that rule. Because both sides of plus now produce a Map, I am giving mapOf explicit type arguments in both places. That stops the left-hand side's type from being inferred too narrowly before the concatenation.

Duplicate keys are another risk. With plus, a later map silently overrides an earlier one. When a screen moves into an area class, its entry has to be removed from the component's map in the same step, or whichever copy wins may differ from what the author expects.

A test should build the component and check that the key sets of injectorFactories and viewModelCreators are unchanged by this step. It should also check that a class registered through an area resolves through the dispatching injector. Ideally it would fail if any key appears in more than one of the merged maps.